Closing the document scan screen leaves resources running. The three ML Kit clients, for object detection, text and faces, are never released, and the threads of their shared pool stay alive even when idle. Leaving the screen should free both.

Today DocumentScannerImpl builds one ThreadPoolExecutor with core size equal to max size and a 30-second keep-alive. It passes that pool to the object detector, the text recognizer and the face detector. The keep-alive only applies to threads above core size. Here every thread is a core thread, so none ever times out. The clients themselves are never closed either. So each time AutoDetectDocumentActivity goes away, its scanner's threads and detector resources linger.

I'll call allowCoreThreadTimeOut(true) on the pool so the existing 30-second keep-alive actually reclaims idle threads. That is simpler than owning a shutdown call on an executor the clients still use. I'll also add a close() that closes all three clients and call it from the activity's onDestroy. The order inside close() probably doesn't matter.

A test should check two things. Pool threads die after 30 seconds idle. After onDestroy, close() has been called on each client exactly once.